The income screen's graph code still targets the older GraphView label interface, which the newer library no longer offers. Its month formatter must work with the current library. Axis labels it does not handle itself should show the library's usual numbers, not come back empty.

ZoneIncomeMonthFormatter implements CustomLabelFormatter. Its formatLabel returns null when isY is false and builds a month label from a Calendar otherwise. In the old API, null meant "use the default". In the newer library, a formatter is installed through getGridLabelRenderer().setLabelFormatter and has to be a LabelFormatter. A null return there probably leaves the axis without labels instead of falling back. So I extend DefaultLabelFormatter and delegate the unhandled case to super.formatLabel, which gives the library's normal numeric labels. I use super rather than writing my own number formatting because it keeps the viewport's default formatting. DateLabelFormatter gets the same treatment.

The flag named isY is unclear. In the new API the second argument is probably true for the x axis. That fits the month labels going under the points, but the name still needs a look. A test should check that the axis not handled here gets non-null default numbers, and that the other axis still gets month strings.